Three tests each hold a backend answer, swap in the current thread's uncaught-exception handler to collect the crashes RxJava hands it, and let the answer through: the home-tab test in StartTest, the settings rotation test, and the rotated-comments test in TitlesTest. Each has its own copy of this setup. If an assertion fails in the middle, the gate is never released and the old handler is never put back, which can spoil later tests. I want one shared version that always cleans up, so each test only describes what happens while the answer is held.

Today each test builds two latches and calls server.holdFile(path, sent, gate). It installs a handler that adds every throwable to a list and does its work (the StartTest case does its work before installing the handler), counts the gate down, checks StartTest.settled(), and restores the previous handler. The StartTest case also sleeps 500 ms after the gate opens. The copies are almost identical, but none of them uses try/finally. If a wait inside fails, such as "the account is not asked for" or "the content is not shown", the test leaves a replaced uncaught handler on the thread and a held request on the stub server.

I'll move the sequence into a static method on StartTest. It takes the server, the path and a callback that receives the sent latch, because each test waits on that latch itself. The method returns the collected crashes. The release, the 500 ms sleep and the settled() check run in a try block, and the finally block counts the gate down again, which is harmless, and restores the handler. The callback is a small interface whose run method can throw Exception, because the callers call helpers that do. A plain Consumer would not allow checked exceptions. Returning the list rather than asserting inside lets SettingsTest and TitlesTest keep their follow-up checks on the recreated screen afterwards. Those two currently call setup() after holding and after installing the handler. Now they must build the ActivityController outside and call setup() inside the callback, so the hold and the handler are both in place before the request goes out. They also gain the 500 ms wait, which should be fine.

The assertions themselves stay the same: the crash list is still empty, and the recreated screen still shows the account or the comments. What should hold is that a failing step inside the callback still restores the handler and releases the gate.